The main activity's binding code is hard to read because its local variable names do not match what they hold. The seven booleans that decide which tab button is selected carry numeric suffixes that have nothing to do with the index each one checks, and the string array for the effect button's options has a long, unclear name. That makes it easy to wire the wrong button to the wrong index when someone edits this code. I want clear names that say what each value is, with no change to how the screen behaves.

Right now the method reads `centerTabButtonIndex` from `center`, or 0 when `center` is null, under the 0x23 flags. It then computes seven booleans, one for each index from 0 to 6, and passes them to `com.wenliang.TabButton.setValue` for the delay, volume, equalizer, combiner, test, crossOver and bass buttons. Separately it loads either `R.array.effects_3` or `R.array.effects_6` into a string array, and under the 0x29 flags hands that array to `OptionTabButton.setOptions` on `effectButton`. The logic is fine. The names are what cause trouble.

The root of it is that the suffixes on the booleans look like indices but are not. `centerJavaLangObjectNullTabButtonIndex1` holds `== 3`. `...Index6` holds `== 5`. `...Index41` holds `== 1`. `...Index33` holds `== 0`. Where each name ends in a number, a reader takes it for the index, so the `setValue` block looks mis-wired even though it is correct. A later edit that "fixes" it would actually break it. `effectButtonJavaLangObjectNullEffectEffects30x7fl` says nothing useful about what it holds either. I'll rename the booleans to `centerTabButtonIndexInt0` through `centerTabButtonIndexInt6`, so the suffix is the compared index. I'll call the array `effectOptions`. I'll keep the declaration order and the comments above each assignment as they are.

I considered dropping the booleans and writing `centerTabButtonIndex == n` inline at each `setValue` call. I also considered a switch. Both would move work out of the dirty-flag block where it currently happens and change the shape of a method whose flag masks have to line up exactly. Renaming is the smallest step that removes the trap. It keeps every computation under the same mask, so behaviour cannot drift. `centerJavaLangObjectNullEffectNumber3` and `centerEffect` keep their names this time. The first one is still a bit awkward, and it probably deserves a second look later.

The edge cases stay as they are, and I want them to remain visibly intact. A null `center` reads as index 0, so the delay button ends up selected. Any index outside 0 to 6 leaves all seven unselected. The effect options still come from `effects_3` exactly when the effect number is 3 and from `effects_6` otherwise. The options are still set under 0x29 before the effect value is written under 0x31, which the comment relies on. After renaming, I'll re-read each `setValue` pairing against the assignments so that bass gets 6, combiner 3, crossOver 5, delay 0, equalizer 2, test 4 and volume 1.

The home fragment's binding gets the same cleanup. There, `effectNumberCenterInt0`, `androidxDatabindingViewDataBindingSafeUnboxEffectFinish` and the main-volume local become `centerEffectNumber`, `centerEffectNumberNot3` and `centerMainVolume`. The `!= 3` check that enables button11, button7 and button9 stays the same. Any other binding classes with similar names probably need the same pass, and I still need to check them.

A test should pin down the mapping itself, not the names. For each tab index from 0 to 6, exactly the matching button should be selected. An out-of-range index should select none, and a null `center` should select the delay button. On the effect side, effect number 3 should yield the `effects_3` options, any other number should yield `effects_6`, and the options should be in place before the effect value is applied. In the fragment, the three effect buttons should be disabled only when the effect number is 3, and the main volume seek bar should get `center.getMainVolume()`.